The navigator that opens dialogs and activities still expects the old saved-state type. The rest of the app now builds and restores screen state with a single state-bundle type. Callers such as the session list item produce that bundle from createSaveState, and presenters return it from saveState, so handing it to the navigator needs a mismatched type or a conversion. The navigator should accept the same state bundle the rest of the app uses and write it into arguments, intents and results. Request ids, tags and throttling must behave exactly as before, so screens keep receiving their state unchanged.

Today every public entry point in ActivityNavigator takes a SavedState. The dialog methods pick a FragmentManager from fragmentHost when there is one, and otherwise from the activity. They build a Bundle, put a request id where there is one (16 for the vehicle profile dialog, 21 for the gauge type dialog, 14 for the OBD channels dialog) and call SavedState.writeToBundle. Then they show the dialog under a fixed tag. showShareOutDialog writes the state the same way with no request id, adds the fragment with container id 0, and never removes an earlier instance. openAnalysis and openExportQueue go through startActivityThrottled. openTrack builds its intent with BaseAppCompatActivity.createIntent and waits for request code 6. setActivityResult either hands the state to a result-aware fragment host or writes it into extras and sets RESULT_OK on the activity.

The problem is only the type at the boundary. The presenters around this class have moved to one vocabulary: saveState returns a CoStateBundle, restoreState takes CoStateBundle arguments, and services.createSaveState in the session item holder now yields a CoStateBundle. The navigator is one of the last places still typed on SavedState. Each caller that reaches it would have to convert, or would no longer compile.

I could add overloads that accept CoStateBundle and forward to the SavedState versions, or write a small adapter. Both leave two names for one concept, and they invite drift over which writeToBundle is the real one. The cleaner step is to retype the parameters of every public method to CoStateBundle, including startActivityThrottled, and to call CoStateBundle.writeToBundle everywhere SavedState.writeToBundle was called. The method bodies stay otherwise untouched. Same request ids, same tags, same 500 ms throttle window measured with nanoTime, same request code 6, same RESULT_OK path.

Edge cases are mostly about keeping that behaviour. The dialog that dismisses an existing instance under its tag must still do so. The share-out dialog must still stack on repeated calls, because I am not changing that here. How writeToBundle treats a null state still needs a look on the CoStateBundle side, since some callers may pass null. The fragment-host branch of setActivityResult must keep leaving the activity result alone.

Other code has to follow. CoStateBundle needs a static writeToBundle with the same contract. BaseAppCompatActivity.createIntent probably has to accept CoStateBundle as well, or openTrack will not type-check. Every caller of these navigator methods should now already hold a CoStateBundle. I will search for remaining SavedState uses and either retire the type or check that nothing else depends on it.

A test should pin down that each dialog's arguments carry the expected requestId and the keys written from the bundle. It should check that a state written by the navigator reads back intact on the receiving side, and that setActivityResult puts the same keys into the result intent. It should also check that two calls to startActivityThrottled inside the throttle window start only one activity.